Results coming back from background loading are passed around in a project-local result holder whose accessor name differs between call sites (here `result`, elsewhere `value`). I want every call site to use one standard mutable reference holder, so the hand-off code reads the same everywhere.

Right now `loadEpisodeNodes` creates a raw `ResultHolder`, fills `holder.result` inside `withContext(Dispatchers.IO)` with `viewModel.loadEpisodes(requestIds)`, and afterwards casts it to `List<Episode>?`. Other call sites use the same class but read `value`, sometimes typed and sometimes raw. That mix is the problem. The Kotlin stdlib already ships `kotlin.jvm.internal.Ref.ObjectRef`, which has an `element` field and is what the compiler itself uses for captured mutable locals. I'd rather switch to it than make the local class consistent and keep maintaining it. Here I use `Ref.ObjectRef<Any?>` and keep the unchecked cast, so the behavior stays the same.

The null handling must not change. On a null result, every requested id stays marked loading, and ids missing from a non-null result do too. Loaders and tasks that take the holder as a constructor argument, such as `RoomLiveTaskLoader`, `DownloadedEpisodesLoader`, `LoadEpisodesBlock` and `CoroutineTask2`, probably need new parameter types as well; I still need to check that. I also need to check whether `ResultHolder` can then be deleted. A test should cover a null result, an empty list and a partial list, and assert which positions in `data` stay loading.